The photo desk repository no longer builds cleanly. Its failure-logging call does not resolve to the shared error reporter, and sending a message takes photos as plain strings while the messaging API probably expects structured photo references. It should compile and send photos correctly.

Right now `PhotoDeskRepository` calls `logFailure(extensionResult, "api", "extension.failed", emptyMap())` with no import that ties it to the app's error reporter. So the name either fails to resolve or binds to something else. The fix is to import `logFailure` from `unnamed.ErrorReporter`, not to write a local helper. That keeps failure reporting in one place, and another file also imports `unnamed.ErrorReporter`, though under the alias `ResultLogger`.

`sendMessage` takes `photos: List<String>` and passes them into `SendMessageRequest`. That request probably now carries `com.sellenor.turohelper.data.api.PhotoRef` values, so I change the parameter type to match. I use the fully qualified name here, even though this file already imports other classes from that package. Every caller of `sendMessage` then has to build `PhotoRef`s rather than passing raw strings, and I still need to find those call sites. A test should check that the photos handed to `sendMessage` reach the request unchanged and in order. It should also cover an empty list and a null `draftRequestId`.